The emoji picker sets up its category tabs through unclear single-letter TabLayout calls, c() and b(), that hide what the code does. Other tab screens have the same problem. The calls should use the library's real method names so the tab setup reads clearly and stays maintainable.

In EmojiLayoutHolder, the tab layout is bound to the view pager with setupWithViewPager. Then c() clears the tabs, and b() creates one custom tab per MEmojiCategory, in category order, so that tab i matches page i. The names c() and b() say nothing. The intended calls are TabLayout's removeAllTabs() and newTab(), and I'm switching to them. Nothing else in the method changes: the loop, setCustomView and the category ordering stay as they are.

This is one piece of a wider renaming. Other holders, fragments and activities need the same treatment. That covers addTab, getTabAt, select, setTag/getTag and addOnTabSelectedListener, the listener callback names, and ButterKnife's bind and the value-only @BindView. These have to change together, or the project probably won't compile against the real library API. A test should check that after setup the tab count equals the number of categories and that each tab's custom view shows the category at the same index.